The class comments on the tariff-switch screens and the related OTP screens open with a "written from its callers:" aside. That aside says nothing to a reader. It should go, so each comment states plainly who opens the class and what it does, and the text should be reflowed to a consistent width.

The Javadoc on this tariff-switch confirmation fragment opens with "written from its callers:" before it names TarifDetailsFrg as the opener. That phrase describes how the comment was put together, not what the class does. The same prefix has already been dropped from the sibling comments for the docs adapter, TarifMsgFrg, the broker and investor OTP fragments and RegionOTPSender. I drop the phrase and keep every factual clause as it is. TarifDetailsFrg stores the answer in TarifsData.enableData, the components set the fields, and "continue" goes to TarifOTPFrg, which reads the same enableData.

Once the words are gone, the lines no longer fill the width, so I rewrap the paragraph to the 120-column width the other comments now use. I don't touch the annotations or the code, since this only edits comments. No behaviour changes, so there is nothing for a test to check. A compile and a Javadoc lint pass are enough. Other files with the same prefix probably need the same cleanup, and a search for the phrase should find them.